When a newer app version comes out, the download progress and failure reporting in UpgradeManager refers to a progress-callback type that lives under BaseActivity.UpgradeTask. That is no longer where the callback belongs. The update flow now starts from BaseActivity, and the progress callback is nested under the download click listener that the update dialog uses. DismissTask already expects that type. UpgradeManager has to agree with it so the update download builds. When the connection cannot be made, is dropped, or fails, the user should still see progress, a dismissed dialog and the right toast.

Right now UpgradeManager casts progressListener to BaseActivity.UpgradeTask.DownloadProgressCallback in four places. Three of them are failure paths. When connectionInfo is null, it posts a DismissTask with an empty message through callback.getActivity().runOnUiThread. When network is unavailable, it posts "网络连接失败！". On any other failure it posts "下载失败！". The fourth place is the read loop: when fileLength is positive it reports onProgress with 100 * total / fileLength.

DismissTask now imports BaseActivity.DownloadClickListener.DownloadProgressCallback, and BaseActivity's update dialog hands out a DownloadClickListener. So the old nested path is wrong, and probably no longer compiles. I'll point every cast at the new location and leave the logic and messages alone.

I could change progressListener's declared type so the casts go away. That would mean reworking the field's declaration and whoever assigns it, and DismissTask clears it to null directly. A retarget keeps the change narrow. Because each cast sits behind a progressListener != null check, a null listener still quietly skips reporting.

I still need to check that DownloadClickListener really declares DownloadProgressCallback with getActivity() and onProgress(int). I also need to confirm that whatever assigns progressListener hands over an instance of that type, or each of these casts throws ClassCastException. A test should pin down three things. The progress reported must match the bytes read against the file length. A missing connection must dismiss the dialog with an empty message. Each failure branch must show the matching toast and leave UpgradeManager's progressListener null afterward.